The QuadeVelFragmentBinding registration of the header, save and delete view IDs looks them up through com.lorvonex.se7etak.R.ViewIds rather than the standard generated R.id class. The IDs should come from R.id, as in the other binding classes, so the static setup compiles and maps the correct views.

The static initializer of QuadeVelFragmentBinding fills sViewsWithIds with header at 2, btn_save at 4 and btn_delete at 5. It reads those constants from com.lorvonex.se7etak.R.ViewIds. That is not the usual home of layout IDs, and the sibling bindings such as PrescriptionSummaryBinding, AddPrescriptionBinding, NoteItemBinding and ItemBinding are moving to R.id in the same pass. So I will point the three lookups at R.id and keep the fully qualified com.lorvonex.se7etak prefix the file already uses, rather than adding an import.

The slot numbers stay exactly as they are. So does the sIncludes entry for layout_vital_adding, which already uses R.layout. Only the class the IDs come from changes. Other places that still use a ViewIds class, such as the payment watchers importing app.resources.ViewIds, belong to a different resource class, so I will leave them. A test should inflate the fragment binding and check that header, btn_save and btn_delete resolve to non-null views.